In the advance fee screen for Grade 1, class A, searching by a student's name narrows the list. Clearing that search has no test confirming that the whole class comes back. A regression here would leave the bursar looking at a partial class with no visible reason.

The existing advance fee tests in AdvanceFeeTest check fees shown for students reached through gradeOneA. Typing into et_search_trans filters the list, but nothing pins down that an empty search restores the full roster. A filter that holds on to its last query, or treats an empty string as "match nothing", would go unnoticed. So I am adding a test rather than changing the screen. If the test fails, the filtering code in the fee page probably needs a look next.

The test logs in as BURSAR and opens Grade 1 A. It types "fatima" and expects exactly one row, then types an empty string. Because the list may refresh asynchronously, I use waitFor until the adapter count is 2 rather than asserting immediately. I keep the same w360dp-h640dp qualifiers the neighbouring tests use. The numbers 1 and 2 depend on the class fixture holding one matching student among two.